Several Robolectric test classes each keep their own copy of a helper that spins the main looper until a condition holds, and the copies differ in how long they wait, how they fail and whether they return a result. The test suite should share one wait-and-fail helper so that async UI tests behave the same everywhere.

This calendar sheet test imports waitUntil from the home_page test package and wraps it in assertTrue, which suggests that copy returns a Boolean rather than failing on its own. Other test classes have their own copies. CalculateJobsTest has a private version that tries 1000 times, idling the looper and sleeping 10 ms between tries. AddInfoFragmentTest has a waitFor with a 30 s deadline. These differences make timeouts inconsistent, and a caller that forgets to assert a Boolean result ignores a failure without noticing. Execute work runs on real IO threads, so the wait has to advance the looper and then sleep.

I am moving one waitUntil into the base com.bririvik.jzjl test package. It idles the looper for 10 ms each pass and fails with "timed out" after 30 s. Because it asserts inside, callers just call it, so here I drop the assertTrue wrapper and switch the import. The other tests change the same way. The home_page copy then probably has no users and needs a look. The sheet-closes-then-date-text assertion stays as it is.